The photo picker screen builds its grid from a separate `PhotoOptions` object that is created from the activity only to configure the photo grid. That type is going away. The picker still needs to size its grid from the device, so it should keep working without that dependency.

Right now `SelectPictureActivity` calls `PhotoOptions.create(this)` and passes the result as the third argument to the `PhotoGridAdapter` constructor. Elsewhere the project is moving to plain helpers that work from display metrics, such as the new `DensityUtils`, instead of a per-screen options object. So the activity should hand the adapter a plain value. I'll pass `getResources().getDisplayMetrics().widthPixels` as an int and drop the `PhotoOptions` import. The adapter probably only needed the screen width from the options to work out cell size. That is an inference, and I still need to check it against the adapter.

This only compiles if `PhotoGridAdapter`'s constructor now takes an int in that position. I have to change that constructor, and any other callers, together with this activity. Nothing else here changes: selection mode, `maxCount`, and the listener wiring stay as they are. A test should confirm that the grid still lays out with the same cell size on a few screen widths, and that selection limits still hold.